The static-page screen (About, Terms and Conditions, Privacy Policy) is chosen by bare "1", "2", "3" strings, and every screen that opens it repeats those magic values. That is easy to mistype or mix up. Each page type should have one shared, named definition so callers and the title lookup cannot drift apart.

Right now PagesActivity's setupTitle switches on pageType against the literals "1", "2" and "3" to pick the About, Terms and Conditions, or Privacy Policy title. Callers pass the same literals to PagesActivity.start: the Settings fragment for all three, and the Login, Register and Subscription Detail screens for terms and privacy. The only thing tying them together is everyone remembering which number means which page. I'll give each page type a named value in the shared Constants object under a small grouping and use those names in setupTitle and at every call site.

The values have to stay "1", "2" and "3" as strings, because pageType is compared as a string. The page content is probably requested from the backend by the same code, so the wire values must not change. I'll check whether anything else in PagesActivity, such as the content load, still uses the raw literals. A test should start the activity with each named type and assert the title it shows. It should also assert that each named type still maps to the same string as before.